The favourites station list crashes when it holds the progress row, which has no station. Both the list diffing and the favourite-flag refresh assume every item has a station. The list should update without crashing while a loading indicator is shown.

Right now StationFavouriteDiff force-unwraps `station` in both areItemsTheSame and areContentsTheSame. So any list containing the progress item, a StationDetailViewModel with a null station, throws as soon as DiffUtil compares it. The adapter's favourite refresh loop in StationAdapter2 has the same problem: it does `it.station!!.id` for every current item. I would rather handle the null than filter the progress item out before diffing. The item is a real row in the adapter, so DiffUtil has to see it to insert or remove it correctly.

With safe calls, two null stations compare equal by id. A progress item then matches only another progress item and never a real station. In areContentsTheSame, the favourite comparison becomes null against null for progress rows, and the expanded check is unchanged. In the adapter loop I skip items without a station, so only real stations get their model flag and favouriteState set. A test should diff a list with a trailing progress item against one without it and expect a removal, not a crash.